The click-handler entry points in the add-bookmark dialog have unclear names like init$lambda$0 and init$lambda$1. The public handleCancel and handleSave methods only forward to those private methods. Contributors struggle to tell cancel from save when reading or debugging. The wanted outcome is that each handler's behaviour sits directly under a name that says what it does, with no forwarding wrappers. Behaviour must stay the same.

Today AddBookmarkDialogFragment has public handleCancel and handleSave methods, which its listener class probably calls. Each one does nothing but call a private static method. init$lambda$0 holds the cancel logic, which checks the listener and then calls dismissAllowingStateLoss. init$lambda$1 holds the save logic, which reads bookmarkNameField and rejects only an empty string. The numbered names say nothing, and having two layers for each action just adds an extra step. I will move the two bodies into handleCancel and handleSave, keep them public static, and delete the private methods. The other option is to rename the private methods and keep the wrappers. That keeps the pointless extra layer, so I am not doing it.

The bodies stay the same, including the Intrinsics.checkNotNullParameter calls with "this$0", so the null checks and the save validation are unchanged. Nothing else in this file should call the old private names, but I should search the project to be sure. Other classes are getting the same kind of renaming, so their listener callers need checking too. A test should confirm that cancel still dismisses the dialog and that save still rejects an empty name.